The shared helper used across the download, update, reporting and splash code to get the application context and look up download tasks has the unreadable name `c_2`. Call sites such as `c_2.p()` and `c_2.u(taskId)` say nothing about what they do, which slows review and maintenance. The class should have a descriptive name everywhere it is used, and behaviour must not change.

This class calls `c_2.p().packageManager` to read `PackageInfo` for the installed-app check, and `c_2.u(appInfo.taskId)` to find an existing download task, in both `handleDownloadClick` and `installApp`. Other classes use the same class the same way, and `ExternalDownloader` also calls `c_2.s()` for a storage path. The class only holds shared app-level access, so I am giving it the name `AppHelper` in `com.bumptech.glide`. I am not changing its members `p`, `u` and `s`, and I am not touching `d_2`. Renaming those too would be a larger step, and keeping this one purely a rename makes it easy to check.

The rename reaches every reference. Some files import the class. Others, such as `DownloadDispatcher`, `SelfUpdateManager` and `SplashObserver`, use the fully qualified name, so a search for the import alone would miss them. There are probably more users in files I have not opened yet, so I will search the whole project for `c_2` and rely on the compiler to catch any I miss. Nothing at runtime depends on the name, so no test has to change. Existing tests of the download-click and install paths should still pass unchanged.